The duplicate-detection logic in PlayHistoryEntity.equals keeps its intermediate result in a variable named b1. The name says nothing about what it holds, and the comments have to explain it. The play-position database helper has the same problem: it passes query arguments around as mArrgs. That is a misspelled, member-style name for what is really a local array of selection arguments. I want these local names to describe what they contain, so the equality rules and the queries are easier to read and review. Behaviour must stay exactly as it is today.

In PlayHistoryEntity.equals, b1 starts out as whether the two entities share a playSource. When that source is 1, the method compares channelType, detailSource, and cpAid or cpVid. Otherwise b1 is narrowed to same source plus same title. Then it is widened so that sources 5 and 2 count as interchangeable when the titles match, and the final value becomes the result. The logic holds up, but "b1" makes the reader track what the flag means at each step. The comment that mentions it has to name it too. I'm renaming it to isSame, because through every reassignment it stands for "these two are the same history entry so far". I'm also updating the comment that refers to it. I'm not restructuring the boolean expressions or splitting them into helpers. The operator precedence in the 5/2 clause (the && terms bind tighter than the outer ||) has to stay exactly as written, so I leave that line untouched apart from the name.

PlayPositionDbHelper has three places that build a one-element String array from the video title and pass it as selection arguments to resolver.query. One of those places also passes it to resolver.update. The variable is called mArrgs, which is misspelled and carries an "m" prefix normally used for fields, even though it is a local. Renaming it to selectionArgs matches the parameter name these ContentResolver calls use, and pairs it with the existing selection string. Every use inside each method has to change together, or the build breaks. A compiler check catches any I miss.

No behaviour should change, so tests should pin down what already happens. Two source-1 entities with the same channelType, detailSource and cpAid or cpVid are equal. Differing channelTypes are not. Entities with sources 2 and 5 and the same title are equal. Different sources outside that pair are not. A non-PlayHistoryEntity argument gives false.